When a verifier opens a single expense from a batch awaiting verification (the "batch_detail" entry into the transaction approval detail screen) and taps the log button, the approval log for that expense should list its approvers. Today this path is not covered, so it may show nothing. Verifiers need that history to decide on the expense, and the behaviour should be pinned by a test.

The detail activity, JJETransactionApprovalDetailActivity, already has a test showing that approving hands back a result code of 100 with "is_approved" and the item's "id". It gets opened with a "Type" extra and a JJEDetailApprovalModel as "Data". An expense in a batch arrives with Type "batch_detail" and a model whose type is "TransactionVerification", and its transactionId matches its id. Probably the log screen, JJELogTransactionApprovalActivity, builds its request from the intent the detail passes on, and on this path that intent may lack the transaction id or type the log fetch needs. It still needs a look to see which field goes missing. The fix belongs in the detail activity's log-button handling, or in the log activity's reading of its intent. The stub server also needs a fixture for transaction 3110's log.

The test should follow the real path and not build the log activity with a hand-made intent. It builds the detail with Type "batch_detail" and a hotel-night expense from batch 77 (id 3110, IDR 1,200,000), then clicks logImageButton. It takes the next started activity from shadowOf(detail) and launches the log activity with that intent. It waits with JJEActTest.awaitMain until the adapter holds exactly two items. Then it checks that the name text views show "Dina Pratama" and "Maya Lestari" in that order. The test needs a TextView import. Checking the order pins the server's ordering, and the exact count guards against duplicate rows or an empty log.